Several test classes each carry their own @After hook that clears the fake Baidu location system properties, and they borrow a moveTo helper from DriverPunchActivityTest. Location state should reset in one shared place for every server-backed test, so no test leaks a moved device or address into the next.

Today TrailerSelectActivityTest imports moveTo statically from DriverPunchActivityTest and defines its own moveBack that clears baidu.location.lat and lng. SceneSignSelectActivityTest and PoliceTrailerTestBase do the same, PoliceTrailerTestBase even keeps its own copy of moveTo, and UnusualSignInfoActivityTest clears baidu.location.address on its own. ServerTestBase already clears lat and lng after stopping the server but not the address, so any test that sets the address and forgets to clean up leaks it into the next test. The lat and lng hooks only repeat what ServerTestBase already does.

I want one protected static moveTo in ServerTestBase, and the existing teardown there should clear the address too. Every subclass then inherits both, so the per-class @After methods, the org.junit.After imports and the static moveTo imports can all go. Inheriting beats importing from DriverPunchActivityTest, because one test class should not be a utility holder for others. The existing tests that move the device should still pass unchanged. Probably they should also confirm that a test which does not call moveTo sees the default location.